The extended workbench and the special enderite elytra recipe accept grids that contain more than they should. Adding an unrelated or duplicate item to an otherwise valid grid still yields a result. Crafting should give nothing whenever the grid holds anything beyond the exact ingredients.

Today the workbench menu recomputes its result through createResult, and the enderite elytra recipe's match check probably only looks for the ingredients it needs. Extra stacks in other slots never make it fail. After a normal craft and onTake, the existing test leaves 4 items in slot 2. If I then drop a simple ender mask into slot 1, a result can still appear. In the same way, once the elytra recipe has matched and assembled the extended chestplate, copying the slot 1 stack into slot 2 still passes the match. The cause is probably that matching stops when the required pieces are found instead of rejecting every slot it does not account for.

The fix belongs in the matching logic, so it should require exactly the expected items and fail on any extra or repeated one. Clamping the output in the menu would only hide the problem. I still need to check that the workbench result path and the special recipe share that check or get it separately. The tests should pin down two things. First, the menu's result slot must be empty after an unrelated mask is added. Second, the recipe must stop matching once one of its ingredients appears twice.